In the replenishment shelf-selection screen, the first-load code stores the "djbh" intent extra in a variable called intentStringExtra. Next to jhdjbh, that generic name makes the code harder to follow. The variable should be named after the value it holds. The screen should behave exactly as it does now.

On first load, the method reads two intent extras, "djbh" and "jhdjbh". Each goes through Intrinsics.checkExpressionValueIsNotNull, and both are then passed to presenter.loadShelfNumberSimple. The second value sits in a variable named jhdjbh, but the first sits in intentStringExtra. That name says where the value came from, not what it is, and you have to read back to the getStringExtra call to see which argument is which. I'll rename it to djbh so it matches its extra key and sits naturally beside jhdjbh.

This is a rename only. The null-check message string stays exactly as it is, because it describes the expression and not the variable. The argument order to loadShelfNumberSimple stays the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, only needs to confirm that loadShelfNumberSimple still receives the "djbh" extra first and the "jhdjbh" extra second.